The launcher's screen and density helpers, along with the config reader, are being reorganised under the app utility package, and callers across the project are moving over together. The guide controller still imports the old ScreenUtils, DisplayUtils4 and util.ConfigReader. It needs to reference the new locations so the project builds consistently. Overlay checks and guide layout sizing must behave exactly as before.

Right now AbsGuideController uses ScreenUtils.hasOverlayPermission to decide whether it may attach a window through the WindowManager. For the game guide type, it sizes the content height from DisplayUtils4.getWidthPixels minus two dpToPx(5) margins, scaled by 0.3157. It also imports ConfigReader from the bare util package, as it does PendingIntentFlags, unlike the other helpers, which all live in app.util. The other callers, such as ExtraPageView, FolderGuide, PolicyAuthDialog, NoteListActivity and FastSlipGuide, are switching from ScreenUtils to PathResolver and from DisplayUtils4 to DensityUtils. That probably means the old classes are going away, and this file would stop compiling if left behind.

I'm doing a straight reference swap with the same method names and arguments, not wrapping the old classes or adding forwarding shims. That keeps one source of truth. The name PathResolver is unclear for a class holding screen metrics, but the rest of the project already uses it, so I follow along. ConfigReader moves to app.util.ConfigReader. I still need to check that class exists there with the same API, and that no other code still imports util.ConfigReader. Behaviour should not change: the overlay branch, the portrait check and the 0.3157 ratio all stay as they are. The check is that the project compiles. A quick look at the game guide height and at the overlay path, with and without the permission, should confirm nothing moved.